The detail screen no longer builds against the current shared library. The library's database helper and the collection model it exposes have changed, and the activity still uses the old helper and the old names for an entry's question text, vote count, "already voted" flag and favorite flag. The detail screen should work as before on top of the library as it is now. That means showing the entry text, the vote count and the voted and favorite states, and saving votes and favorite toggles. The app cannot ship until this screen compiles and behaves correctly again.

Today the activity imports com.zalsator.libcommon.db.DatabaseHelper and reads KPCollection entries through DataManager.getInstance(...).getCollections().get(index). In showQuestion it renders the field called question, as HTML when AppUtils.isHtml says so. It disables the like button when liked equals "true" ignoring case, and puts likes on the button as its label. It picks the favorite icon from favorite. The vote handler returns early when liked is already "true". After a successful vote it bumps likes, sets liked to "true", disables the button and persists the entry through DatabaseHelper.updateCollection. The favorite listener flips favorite between "true" and "false" and persists it the same way.

The cause is outside this screen. The library now names the helper LibDatabaseHelper, and the model's fields are description, totalUpVote, userVoted and userFav. The text is the same, only the names differ. Every access here to question, likes, liked and favorite now points at fields that no longer exist, and DatabaseHelper is gone. So the fix is a faithful rename in this file: question becomes description, likes becomes totalUpVote, liked becomes userVoted, favorite becomes userFav, and DatabaseHelper becomes LibDatabaseHelper. The getInstance(context) and updateCollection(entry) calls keep their shape.

I considered putting a compatibility layer in the app that maps the old names onto the new model. The code itself hints at that, since the accesses outside the favorite listener repeat the long DataManager chain and a small accessor would hide the names. I'm not doing that. It adds a second vocabulary for the same data, and it would drift from the library the next time the model changes. A plain rename keeps the screen readable next to the library and its tests. Cleaning up the repeated DataManager chains is a separate job, and I'll leave it out so this stays a reviewable rename.

The edge cases are unchanged in kind. The flags are still strings compared with equalsIgnoreCase("true"), so a null userVoted or userFav would throw just as the old fields would. Inserts should set them explicitly to "false". The bounds checks on currentIndex and index keep their exact conditions: size greater than the index and the index non-negative. The 1-based number in the "[ n ] title" header is untouched. totalUpVote needs a look to confirm its type, since the library test assigns whole-number literals to it. The button label is built by string concatenation and the increment is a plain + 1, so a numeric type works either way.

Other parts of the app that touch DatabaseHelper or the old KPCollection fields will break the same way. The list screens, DataManager and anything that syncs or sorts by votes probably need the same rename. Each call site still needs a look. A leftover use of question or likes anywhere stops the build.

A Robolectric test should set up the database through LibDatabaseHelper: insert a category and a few entries with distinct totalUpVote values, userVoted and userFav set to "false", and the current entry chosen through DataManager. It should check that the header reads "[ 1 ]" plus the category title, and that an HTML description renders as text. The like button should show the vote count and be disabled when userVoted is "true". Tapping favorite should switch the icon between fav_do and fav_undo, show the matching toast, and write userFav back through updateCollection, so a fresh read of the entry reflects the toggle.